The list and dialog code in the user screens is hard to read because many parameters and locals carry placeholder names: arg0, arg2, f, i, imagUser, E, ot, bl, TextView1, context1, and a "prefixes" array that actually holds file extensions. When reading getView or the watcher callbacks, you have to trace each variable back to its source to learn what it means. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup across the user list, name list, settings, loading dialog and main screen.

In the user list adapter, getView fills each row with an avatar, height, sex, age and name. The names used there tell little. The height in centimetres lives in a float called f. The age lives in an int called i. The avatar ImageView is called imagUser. getItem and getItemId take arg0. None of this is wrong, but every reader has to work it out again. The cause is only naming, and the other files have the same problem.

My plan is plain local renames, with no restructuring. f becomes cm, because it only holds the height in the "CM" branch. I also considered heightCm, but the branch already gives the unit and heightUnit sits beside it, so cm is enough. i becomes userAge. I avoid plain age because that name is already taken by the age TextView, and reusing it would not compile or would force me to rename the view.

The same approach applies to the other files:
- UserNameAdapter: arg2 becomes parent.
- AgeTextWatcher: the callbacks take the standard TextWatcher names s, start, before, count and after, and UserAge becomes userAge.
- LoadingDialog: context1 becomes context, so the field assignment needs this.context. TextView1 becomes loadingText.
- UserSettingActivity: E becomes bitmap. prefixes becomes extensions. The dialog view called parent becomes picAddView, so it is not confused with a view parent.
- FirstMianActivity: ot becomes popupView, and the boolean bl in setBluetoothIcon becomes connected.

The edge cases are about collisions and shadowing, not logic. In LoadingDialog, renaming the constructor parameter to context shadows the field. The assignment must therefore use this.context, and the later loadAnimation call will resolve to the parameter, which holds the same object. In getView, the local ageUnit already shadows this.ageUnit. I leave that alone. I also leave alone the != "" comparison on getImage() and the handling of -1 for height and age. All of these are out of scope for a rename.

Every reference in each method has to move with its variable. That covers each comparison and setText call on cm and userAge, each setBackground call on avatar, and each findViewById on popupView. A missed reference would either fail to compile or, with shadowing, silently bind to the wrong name.

No new test is really needed. The goal is that compilation succeeds and existing behaviour holds:
- A height of -1 in CM mode still shows "_ _".
- An age of -1 still shows "_ _".
- A missing avatar file still falls back to the default.
- The age watcher still resets values of 0 or 120 and above.